Overdrive's step-height boost does not work. Right after the item is used, the player's step height already reads 0.0, so the boost never takes effect. The boost should last as long as the other Overdrive effects, 150 ticks, and then reset to 0.

Right now OverdriveRightclickedProcedure raises the step height first. It then applies the speed, haste and regeneration effects for 150 ticks. Then, in the same call, it sets the ForgeMod.STEP_HEIGHT_ADDITION attribute's base value back to 0. So the boost is undone before the player ever moves. The reset is meant to happen when the effects expire, but it runs straight away. I'll defer it by 150 ticks using SuperhumanMod.queueServerWork. The potion effects time out on their own, but the attribute has no timer of its own, so a scheduled task is the natural way to make it expire. The cooldown set stays immediate and unchanged at 500 ticks.

The test should check that step height reads 2.0 right after use. It should also check that it reads 0.0 after ticking 150. One edge case is that the queued lambda captures the entity and casts it to LivingEntity unconditionally, just as the old line did.